The two Firestore success callbacks in FragmentPlaceActivity that write a chat's notification message and its chat document use the unclear parameter names aVoid5 and aVoid57. They should use one plain name so the callbacks read consistently, with no change in behaviour.

Right now the write of notificationMessage into the messages subcollection calls setLastReadChat when it succeeds. The write of data to the chat document hides the loader and starts building a FirstLaunchSuperProp. Both success listeners take a Void argument they never use. Its names, aVoid5 and aVoid57, carry numeric suffixes with no clear meaning, and they suggest a difference between the two callbacks that does not exist. I want both to use aVoid. The argument is ignored either way, so the bodies stay the same.

Java does not let a lambda parameter reuse the name of a local variable or parameter already in scope. So before renaming I need to check that nothing named aVoid is visible in the enclosing lambdas or method around these writes. The two listeners are sibling lambdas, so they don't conflict with each other. No test should change. Compiling the file is the real check, and the existing flow of setLastReadChat, the loader and FirstLaunchSuperProp should behave as before.